The event hooker's startup logging wraps every count in an explicit String.valueOf call before joining it with text, for example when reporting loaded events, hooked events, event classes and packages. It is redundant noise that makes simple log lines harder to read. The messages should read cleanly in code while producing exactly the same output as today. This is part of a wider readability tidy-up.

Each info message in EventHooker that reports a count builds its text as String.valueOf(someCollection.size()) followed by a string literal. Java's string concatenation already converts an int operand to its decimal form when the other operand is a String, so the explicit conversion adds nothing. I can drop it and write the size directly before the literal. The resulting text is identical. Because the literal is a String, the expression is string concatenation and not integer addition, so there is no risk of the number being treated arithmetically. I'm leaving the wording as it is, including "Events Loadeds", since changing the message text would be a separate decision and might affect anyone grepping logs.

This goes with a small rename in EventPackageLoader, where enumerateEvents takes packageName instead of packUrl. That matches how EventHooker already names the value it passes in. The rename touches only the parameter, not the method signature's type, so callers are unaffected. No behaviour changes, so a test would only need to confirm that the logged messages, such as the count followed by " events hooked!", read the same as before.